The saved-cards confirmation activity has fallen out of step with the shared modules it depends on. The confirm screen composable, the view model's state and tracking calls, the session's line data, the confirm-text helper and the base screen's back handling have all been renamed or reshaped, so this activity no longer matches them. It needs to work against the current APIs again and keep its behaviour: same card details shown, same screen-name tracking, same line data sent with the card, and back still returning to the cards list.

Right now the activity formats the card with `CardTextFormatter`. It reads `viewModel.uiState` as a property and hands it to `RemoveCardScreen` using the parameters `cards`, `uiState`, `onCardSelected` and `onEvent`. From composition it calls `viewModel.trackScreen2`. It builds the view model with a `ConfirmMessage` wrapping the confirm text. In `setup` it passes `currentSession.account.currentLine.number` and `type.getJsonProperty()`. Back handling goes through an `onBack` lambda on `startBaseScreenContent`. Each of these relies on a name or shape the surrounding modules have moved away from. The related activities show the same move: `getUiState()` instead of a property, `serviceInfo` on the session instead of account or user line fields, and screen composables whose parameters are named after the response and actions.

I'll treat this as a rename-and-rewire, not a redesign. The confirm composable now lives under `savedcards.screens` as `SavedCardsConfirmScreen`. Its parameters are `list`, `confirmAddedCardResponse`, `lightBaseActions` and `actions`. I map them one to one onto the same values and handlers, so `handleAction` and `handleEvent` stay as they are. The view model's second constructor argument now takes an `AnalyticsTracker` built from the same confirm string. For the session I pass `serviceInfo.serviceId` and `serviceInfo.type.jsonProperty`. These are read at the same point as before, so the values still come from whatever service is current when `setup` runs.

Back is the part that is not a straight rename. `startBaseScreenContent` here is now called with only `content`. So I register an `OnBackPressedCallback` on `onBackPressedDispatcher`, tied to the activity's lifecycle, that calls `navigateToCards()`. I could look for a back parameter under a new name on the base screen, the way the Mercadopago activity uses `onBackClick`. Registering on the dispatcher is a route I know reaches the system back press, though. One edge to check: `showContent` runs from the session callback. If that callback can fire more than once, a callback is added each time. They would all do the same navigation, but it is worth confirming the session callback runs once per activity.

Other call sites of the old names need a look. That includes anything else using `RemoveCardScreen`, `trackScreen2` or `account.currentLine`, plus the view model's signature. Tests should pin down three things. `setup` receives the service id and the type's json property. The confirm screen gets the formatted card details and the view model's current state. A system back press leads to the cards list.